The user-operation factory methods carry a lot of ceremony. Most makers build an operation into a local variable named tmp and return it on the next line, and resolveLV stores the translation result in a local only to return it. The same pattern shows up in neighbouring classes, along with a reflective class check where a plain type test would read better. Nothing is broken, but the noise makes the real logic harder to see: which makers null-check, which resolve LVs, which skip validity checks. I want these methods tidied without changing behaviour.

Right now almost every maker in UserOperationFactoryLV ends the same way. It declares a local of the operation's own nested type, assigns a freshly constructed instance to it, and returns that local on the next line. makeOriginatingTransactionID, makeProxyFaultHandlerOverride, makeProxyTransmissionMode, makeProxyFlowLabel, makeProxySegmentationControl, makeProxyPutResponse, makeProxyPutCancel and the four remote suspend/resume makers all do this. resolveLV does the same thing with a boolean: it stores the result of translation.resolve(type, lv, arg) in valid and immediately returns it. None of these locals is read anywhere else, logged or checked, so they serve no purpose.

The cost is readability. Several of these methods have comments explaining their contract, for example that the result is not passed through isValid, or that a boolean argument cannot be null so a new operation is always returned. Those comments sit beside two lines of temporaries that say nothing. If each tail becomes a direct return of the constructor call, the part of the method worth reading, the guard clauses, stands out.

I am deliberately not going further than this. One option would be to route every maker through a shared helper that does the null checks and isValid, since some makers already rely on isValid. That would change behaviour, though: the comments state that makeProxyFaultHandlerOverride, makeRemoteSuspendRequest and the resume response skip isValid on purpose. So the guards stay exactly as they are. That covers the null returns, the Logger.log_e message in makeOriginatingTransactionID, and the resolveLV call with MessageType.PROXY_FLOW_LABEL and slot 0 in makeProxyFlowLabel. Only the final assignment and return fold together. The comments remain where they are, because they still describe the code accurately.

The edge cases are what to watch. Each direct return must construct the same nested type with the same arguments in the same order, for example (tid, ts, s) for both remote responses and (c, d, f) for the put response. The early null returns must come before construction, as they do now. No constructor call should move ahead of a guard. Because a local initialised and returned straight away is equivalent to returning the expression, static types and exception behaviour do not change.

The same cleanup belongs in the sibling classes. In UserOperationFactory, makeProxyMessageToUser has the same tmp pattern after its LV conversion. In MD, the PDU is stored in a local before being returned, and the originating-transaction check uses Class.isInstance on a literal class where an instanceof test says the same thing more directly. Since op is a local from m.getOperation(), both forms return false for null, so that swap keeps the behaviour the same. Other factory or handler classes probably repeat the pattern too, and I will look through them rather than assume.

For tests, this is meant to be behaviour-preserving, so the checks should pin that down. Each maker should return null for each null argument it guards. It should return a non-null instance of the expected nested type when the guards pass. makeProxyFlowLabel should return null when LV resolution fails. makeProxyTransmissionMode, makeProxySegmentationControl and makeProxyPutCancel should always return an operation. On the MD side, an ORIGINATING_TRANSACTION_ID message whose operation is of another type, or null, should still be skipped, and the last valid one should still win.